The leave detail screen passes its data-binding variables to the layout by hard-coded numeric ids. Those ids are generated and can change whenever layouts gain or lose variables. A shifted number would bind the adapter or click listener to the wrong variable without any build error. The binding should follow the variable names so it stays correct as layouts change.

In LeaveDetailFragment's setup, the view model already goes through BR.viewModel. The process adapter and the audit click listener still go through setVariable(1, …) and setVariable(14, …). Those integers are positions in the generated BR class. Adding any binding variable anywhere in the module can renumber them. setVariable takes an int and an Object, so a stale number still compiles. It just fails at runtime or binds to the wrong slot. The same pattern with 1, 14, 38 and others appears in many fragments, so I'm fixing them together, not patching this one screen.

The right form is the named constants, BR.adapter and BR.clickListener. Casting mBinding and assigning typed properties would also work. But this file already goes through binding and BR.viewModel, so staying with named BR ids keeps it consistent. This file clearly already resolves BR, since it uses BR.viewModel. I still need to confirm that the leave detail layout declares variables named adapter and clickListener. A wrong name only shows up as a false return from setVariable.